The generated database-loading classes don't agree on parameter names for the same static loader overloads. In AbstractDiagnosticServiceInstance the recursion flag is called `deep` and the prepared statement `selectStmt`. Elsewhere the same roles are named `recurse`, `statement`, `attrs`, `additionalAttributes`, `singleAttrNames`, or carry a `p` prefix. That makes the loaders hard to read side by side, hard to search across, and confusing in generated Javadoc. Please give every loader overload the same names for tresosDB, the statement, the attribute list and the recursion flag, with no change in behavior.

In AbstractDiagnosticServiceInstance there are several static overloads of dbClassLoadAbstractDiagnosticServiceInstance, plus dbClassLoadIdentifiableAbstractDiagnosticServiceInstance. The first loads all instances by creating or reusing a named select-ids statement. The second binds a single id and returns the first element of the result set, or null when the result is null or empty. The others take a PreparedStatement and a list of attributes and delegate with a trailing null. The boolean that controls whether referenced entities are loaded is named `deep` in all of them, and the statement parameter is `selectStmt`. The sibling generated classes mostly use `recurse`, and here and there `statement`.

Nothing is broken. The issue is that the same conceptual parameter has a different name from class to class. In the other loader classes touched by this cleanup I can see `attrs`, `additionalAttributes`, `singleAttrNames`, `pAttrs`, `pRecurse`, `pStatement` and `pTresosDB`. Anyone reading these loaders in parallel, or grepping for how the recursion flag flows into the five-argument overload, has to translate names every time. The convention I'm settling on is `tresosDB`, `statement`, `attributes`, `recurse`, plus `id` and `result` where they appear. Most files already use these, so this choice needs the fewest edits.

For this file that means renaming `deep` to `recurse` in the public overloads visible here, and `selectStmt` to `statement` where it is the method parameter. I'll keep the local variable `selectStmt` in the by-id overload. It is a local, and the by-id overloads elsewhere keep their own local names too (AbstractTimeRangeTypeTolerance still uses `selectClassById`), so renaming it gains nothing. The Javadoc @param tags have to change along with the parameters, or the doc tooling will flag tags that don't match. The existing tag alignment won't line up exactly after the rename. That's cosmetic and I won't reflow it.

I'm not taking the alternative of changing the signatures, for example merging overloads or wrapping the flag in an options object. That would ripple into every caller across the generated code. Parameter renames are source-compatible for Java callers, since Java binds arguments by position, so the public API stays the same. Reflective construction is unaffected as well. CanGlobalTimeDomainProps looks constructors up by type, with (TresosDB, long, ResultSet, List), not by parameter name.

Other places carry the same concepts: the five-argument overloads and the private create-class helpers lower in this file, and the other loader classes. I'll look at those in this file that aren't in the edited regions and decide whether they already follow the convention. In every rename I need to make sure no renamed parameter shadows or collides with an existing local or field. In EndToEndDescription, for example, `results` becomes `result`, and the method body has to stay consistent with that.

No behavior changes, so there isn't a new runtime test to write. What I want to pin down is that the project still compiles and the existing loader tests pass unchanged. That covers loading all instances, loading by id returning null for a missing row, and loading with and without an attribute list. If Javadoc linting runs in the build, it should report no mismatched @param tags for the renamed methods.